The enrollment and my-sign-up listing methods in the therapy recuperation enroll service take an integer whose name, audit in one and isCancel in the other, does not say what callers should actually pass. Both should clearly take the therapy recuperation record type, so callers and implementers are not misled.

In the service interface, enrollPageData takes an int named audit and mySignUpPageData takes an int named isCancel. Those names suggest an audit flag and a cancellation flag. The intended meaning of the value is the record type, so the names no longer say what the integer is for. I'm renaming both to trrt, matching the trr prefix already used for these entities (trre, trrlus). The signatures keep the same type and order, so callers compile unchanged. The implementing class should probably use the same name, and I still need to check whether its body filters on this value as a type or still as audit or cancel state. The sibling line-union-select service gets the same cleanup: findUsLineInfo's second parameter becomes lineId, not a generic id.

Changing the type to an enum would be stronger, but it would touch every caller and the query code. A rename keeps the change small. Since parameter names are not part of the binary signature, nothing changes at runtime. Still, a test should check that each paging method returns only records of the given trrt. That confirms the implementation reads the value as a type, not as an audit or cancel flag.